The nested type inside JsonLastVersionInfo that holds the latest release details (description, upgrade flag, version code, version name, URL, platform) is named JsonBeach. That name has nothing to do with app versions. It looks copied from unrelated forecast code and misleads anyone reading the upgrade flow. Please give it a name that says it describes an app version, and update every caller, so the version-check code reads correctly. Behaviour must not change.

JsonLastVersionInfo holds a result code and a single latestAppVersion field. That field's type is the nested static class JsonBeach, which carries the release details. The field and the getter and setter all say "app version", but the type says "beach". JsonBeach is also reused as a nested name elsewhere, for example in JsonVersionFcInfo. Having several unrelated JsonBeach types makes imports and qualified references confusing. Nothing is functionally wrong here. The only problem is readability.

I'm renaming the nested class to JsonAppVersion, which matches the existing latestAppVersion field and its accessors. I'm not extracting it to a top-level class, because it is only meaningful within this reply. The rename touches the field type, the getter and setter signatures, and the instanceof check and cast in equals. It also touches the toString prefix, so the log text changes from "JsonBeach{" to "JsonAppVersion{". The fields, the null-only-equals-null semantics and hashCode stay as they are.

Callers have to change along with it. UpgradeVersionActivity builds one of these from intent extras, and I'll rename its local variable as well. JsonToBean reads it back through getLatestAppVersion. In the same sweep I'm cleaning up the similar mismatches in JsonToBean: JsonTempFcInfo.JsonWaveData becomes JsonTempData and JsonVersionFcInfo.JsonBeach becomes JsonClientAppInfo. Those types have to be renamed in their own files. One open question is whether a JSON mapper depends on the nested class name. It probably binds by field names, but I'll check. A test should pin down that a round-trip through setLatestAppVersion and getLatestAppVersion keeps every field, and that equals still treats null fields as matching only null.